The temporary-file request currently wraps its encoded content blocks in its own fileContent element. This probably duplicates a wrapper the caller already provides, so the content ends up nested or malformed. The content string should hold only the encoded blocks, with no wrapper of its own.

Today createXmlString in CreateTmpFile starts its StringBuilder with an opening fileContent tag. It then appends one Base64 block per chunk of at most 512 bytes, each with a zero-based position from blockCount. It closes with the matching tag. An empty byte array therefore yields just the two wrapper tags. The wrapping is probably the problem: wherever this string is embedded, a fileContent element is likely already written around it, so the request carries a doubled wrapper. I still need to check the calling code to confirm where that outer element comes from.

The fix is to build the string from an empty StringBuilder and drop the closing append, leaving only the block loop. I am not moving the wrapper elsewhere in this class. For an empty array the result becomes an empty string, so the Javadoc has to say no blocks instead of wrapper elements. A test should pin down three things: 1300 bytes give three blocks at positions 0, 1 and 2 with no enclosing tag, exactly 512 bytes give one block, and empty input gives an empty string.